The factory that builds a blank goods item for the create-parcel flow no longer matches the goods UI model and pulls a formatting helper from an unrelated third-party internal package. A new goods entry should start empty, in the new-goods state, with the declared-value hint showing the parcel's currency symbol.

Right now `GoodsDataFactory` fills `GoodsDataUI` with `alias`, `placeOfDispatch`, `goodsIdentNum`, `userIdent`, `goodsStorage`, `goodsRules` and `isEditMode`. It builds the condition text through `a_2.k`, imported from a `com.google.android.recaptcha.internal` package. That call is unclear, and it ties a feature module to another library's internals. The other callers in the flow are already moving to the current domain names, such as `CollectedField` maps and the renamed validation-model fields. `GoodsDataUI` probably now exposes `category`, `goodsPriceText`, `goodsCount`, `goodsCountText`, `goodsHsCode`, `declaredValueTitle` and `categoryDescription`, so the factory has to match that shape.

I'll keep the random `id`, the localized `description` and `GoodsState.NEW_GOODS_STATE`, and start every text field as an empty string. For the title I'll use plain `String.format` with `R.string.text_goods_condition` and `currencySymbol`, and drop the odd import. One edge case needs a look: when `currencyTypes` is null, the symbol argument is null and the formatted text will contain "null". A unit test should confirm the empty defaults, the new-goods state, and that the title contains the given currency symbol.